The order-confirm screen refers to its coupon name, coupon price and total points views by shorter names that its binding class does not provide, so that code cannot compile against the binding. The binding should expose those names for the same views, without changing the existing fields or how the class is built.

Today ActivityOrderConfirmBinding exposes tvCouponsName, tvCouponsPrice and tvTotalPoints, each assigned from the constructor parameter of the same name. The screen code expects couponsName, couponsPrice and totalPoints. Renaming the existing fields would break any caller that already uses the tv-prefixed names. Instead I add three final @NonNull TextView fields and point them at the same constructor parameters. The constructor signature stays as it is. That matters because the doc comment warns that bind() passes its arguments by position, and eleven of them are TextView or ImageView. A reordered signature would still compile and quietly wire in the wrong views. The other binding classes that change alongside this one use the same aliasing approach.

The new fields must be assigned from the parameters, not looked up again by id. That way each alias is the same instance as its tv-prefixed field. A test should inflate the layout through bind() and assert reference equality for each pair, for example that couponsName is the same object as tvCouponsName. It should also assert that couponsName is not couponsPrice, which catches a mix-up between two parameters of the same type.